The headset state is split across two fields. The plug receivers record plug and unplug in one flag, but tests such as the headphone, speaker and secondary-mic tests check a different field. Those tests can act on a stale headset state. All receivers should write one shared headset flag, and every test should read that same flag.

In this receiver, an unplug broadcast (state 0) pauses phoneMicTest.audioTrack, sets AutoTestBase.initialized to false and shows "The headset is unplugged". A plug broadcast (state 1) resumes playback, sets the flag to true and shows "The headset is plugged". The other receivers follow the same pattern. AudioHPTest, AudioSpeakerTest and SecMicTest2, however, branch on AutoTestBase.headsetPlugged. The receivers I'm touching never write that field, so those checks probably never reflect a real plug event.

I could make each receiver write both fields. Two copies of one fact would drift again, though. Instead I'll have everything use the single static AutoTestActivity.initialized. I'll rename the write here, in the other receivers and in FmTest, and switch the readers and doc comments to match. I still need to confirm that AutoTestActivity declares a mutable static initialized that all of these can reach. FmTest clears the flag in onCreate and relies on the sticky broadcast to set it again, and that behaviour has to keep working. A test should send plug and unplug intents and check that AutoTestActivity.initialized toggles. It should also check that the audioTrack pause/play and the toasts are unchanged.